A SortDef whose expression was never set cannot be turned into JSON: toJSONObject() fails with a NullPointerException, and toString() fails the same way. A sort definition without an expression should serialize cleanly, with the expression simply absent from the output.

Right now toJSONObject() puts "target" and then calls exp.toJSONObject() directly. The field's doc comment says exp must be set before this is called. When it is still null, the call throws a NullPointerException. The existing comment says toString() catches only JSONException, so the failure also escapes toString(). That is awkward, because SortDef instances can plausibly exist without an expression, for example while being built or when only a target matters.

I want a null check at the call site. When exp is null I pass null as the value for "exp". With JSONObject.put I expect a null value to drop or omit the key rather than write a JSON null, but that depends on the JSONObject implementation in use and still needs a check. I could make exp mandatory in the constructor instead, but a null-tolerant serializer is less invasive and matches how target is already put without a check. The field's doc comment should now say that exp may be null. A test should build a SortDef with no exp, confirm that toJSONObject() and toString() return without throwing, and confirm the result has "target" and no "exp".